When a new phone registers, the medical cards tab does not reliably show just the new user's own card. It should list exactly one card, made from the profile fields just entered (name "Елена Кузьмина", relationship "Я"), and nothing belonging to any other account. Otherwise a fresh user may see someone else's medical data, or none of their own.

The registration test (`newPhoneRegistersProfileAndConfirmsPhone`) stops after checking the phone on the profile tab and never opens the medical cards. I want it to tap `vgMedcars` and collect the `tvName` and `tvRelationship` views inside `rvMedcards`, expecting exactly "Елена Кузьмина" and "Я". That pins both halves of the job: the user's own card exists, built from the registration fields, and no other user's cards leak in. The cause is probably that the test backend keeps user data in one shared space, so cards seeded for other phones can show for the new one. Scoping that data to the signed-in user fixes the cause instead of filtering in the screen.

Once the backend answers per user, a bare `readData("user/region/79007654321")` from the test no longer runs as any user. So in the region test I wrap that read in `app.backend.asUser("79007654321") { ... }` and keep the assertion that the stored region id is 50. Other tests that read user paths directly probably need the same wrapping, so I still need to check them. An edge case is a user with no cards yet. The expected list has one name and one relationship, so the own card must be created when registration completes, not later.